The second-password dialog sizes its question and answer fields wrongly on screens with a fractional display density. A 2.75 density gets 90 px instead of about 123 px. The size should follow the real density so the fields look right on every screen.

In SecondPasswordDialog, `valis` is computed by casting the display density to int and then multiplying by 45. Because of operator precedence, the fraction is dropped first. A 2.75 density becomes 2, which gives 90 px. A 1.5 density becomes 1, which gives 45. A density below 1 becomes 0. The old comment even records this: it says a zero result is replaced with 45 by the loop further down. The cause is simply the cast binding tighter than the multiply. I will parenthesize the product so the cast applies to the full result. That truncates 2.75 × 45 to 123 and keeps sub-pixel scaling.

Low densities change behaviour. For example, 0.75 × 45 gives 33 rather than 0. The loop still needs a look to confirm how it treats small values, since the new comment says anything under 10 is replaced with 45. The `tvs` and `ets` arrays and the `changeNums` split stay untouched. A test should fix the outputs: 123 for density 2.75, 67 for 1.5, and 45 for 1.0.